The Robolectric start helper can launch the app and read its list rows, but it cannot tap a row or move on to the screen that a tap opens. Screen tests need this so they can check where each list row leads and walk further into the app.

Today the Start class asks the package manager for the launcher activity, launches it, and returns the text of each row in the activity's list. There is no shared way to act on a row. Each test would otherwise have to rebuild a click on the ListView and pull the started intent out of the shadow by hand. I want two small static helpers. One clicks a given position through performItemClick, using the view the adapter produces for that position, so the activity's item listener runs as it would for a real tap. The other takes the activity's next started intent from shadowOf, loads the target class by name, and builds and sets up that activity with the same intent, so any extras it carries reach the new screen.

Returning the activity from the click helper lets callers chain it into getNextStartedActivity, as the new HomeTest does for each of the 14 set rows. The follow helper assumes the activity really started something. If no intent was recorded, getNextStartedActivity probably returns null and the call fails, which is acceptable in a test. Class.forName can throw, so follow declares ClassNotFoundException, and asSubclass keeps the cast type-checked. A test should pin down that each row's click starts the expected set activity.